PageSlideableFragment wires its Rx chains through identifiers whose meaning is unclear: h.e0.a.c, h.e0.a.f_2, s.n.c.a_2 and s.f_2. Nobody reading the class can tell that these are the Rx timer, the lifecycle binding and the main-thread scheduler. The fragment should use the readable RxJava, RxAndroid and RxLifecycle types, as the neighbouring fragments and presenters are starting to do. Behaviour must stay the same. The delayed panel expansion and the slide-event subscription should still stop when the view is destroyed and still deliver on the main thread.

Two chains in this fragment use the unclear names. The first sits in the slide handling: after smoothSlideTo it starts a timer with s.f_2.timer(duration, MILLISECONDS), binds it with f_2.bindUntilEvent(lifecycle(), c.DESTROY_VIEW), observes on a_2.mainThread() and then calls expandPanel. The second is in initRxEventBus. It observes SlideEvent, binds to the same DESTROY_VIEW event, maps through RxEventParam1::value, observes on the main thread and calls handleSlideEvent. The logic is fine. The problem is that the names hide what each call does.

I'm replacing the names one for one: rx.Observable.timer, RxLifecycle.bindUntilEvent, FragmentEvent.DESTROY_VIEW and AndroidSchedulers.mainThread(). I keep the operator order exactly as it is, so compose comes before observeOn in both chains, and the durations and error handlers stay untouched. I write rx.Observable fully qualified instead of importing it, which matches how the old code qualified s.f_2 inline. I'm not rewriting these chains with Handler.postDelayed or anything else. Other classes are being moved to the same RxLifecycle types, and lifecycle() here has to produce an Observable<FragmentEvent> that RxLifecycle accepts. That type probably comes from PageFragment or a base class further up, and I still need to check it.

The build has to resolve com.trello.rxlifecycle and rx.android as dependencies. I also have to confirm that nothing else in this class still depends on the old imports. A test should check three things: the expandPanel callback fires after the computed duration on the main thread, it never fires once the view has been destroyed, and SlideEvent values stop reaching handleSlideEvent after DESTROY_VIEW.